The callback names in the hearing-aid listener interfaces no longer describe what they deliver. For example, onPairChanged carries left and right battery levels, onSideState carries the connection flow state, onPhaseItem carries the selected program, and onArrayUpdated carries finetuning values. The log messages already use the meaningful names, so readers have to translate between the two. The callbacks should be named after what they report, so that implementers and callers can tell at a glance which event they are handling.

Right now HaDeviceServiceClient posts runnables that read state from the service and hand it to listeners through the old names. It sends the side state through onSideState and the connection type through onConnectionType. The current program goes through onPhaseItem, and getFinetuning's result goes through onArrayUpdated. For battery, it reads both sides' levels and calls onPairChanged when both devices are present. When only one side is present, it calls onSidePairChanged with that side. The parameter names in PairListener (position, len) even hide that these are levels. The activities' log lines already say onBatteryLevelsRead, onConnectionStateReady, onFinetuningRead and so on. I want the interface methods to match them. A pure rename is enough, because behaviour is fine and only the vocabulary is wrong. Adding adapter methods or keeping the old names as defaults would leave two vocabularies in place, so I rename outright.

The rename in HearingAidListeners is the source of truth, and every implementer and caller has to follow it. That covers HomeActivity's listeners, FirmwareUpdaterActivity and FeaturesActivity's FinetuningListener, including the internal self-calls. It also covers onArrayReceived, which becomes onFinetuningChanged, and onSettingChanged, which becomes onFwUpdateStateChanged. Other implementers probably exist and still need a look, but the compiler will flag any I miss. Still, I must keep the one-side versus both-sides branching in the battery dispatch exactly as it is. A test should confirm the left-only, right-only and both-sides cases route to the right callback with the right levels.